When editing "About me", if I change my foods, hobbies, travels or sports and then open the same category again, the picker shows my saved profile list and loses the change I just made. Reopening a category should show my current, unsaved choice so edits aren't silently lost.

The method that builds the picker's starting list switches on the tag ("foods", "hobbies", "travels", "sports"). Each case seeds the list from the user model via getFoodsArray, getHobbiesArray, getTravelsArray or getSportsArray. The current in-screen selection lives in interestsKeys, which the picker's result probably updates. Reopening a category therefore starts again from the values last loaded for the user, ignoring what was picked a moment ago. The fix is to seed the list from interestsKeys.get(tag's key) instead of the user getters. The existing comment explains the old choice and must be rewritten to match.

Edge case: interestsKeys.get returns null if a key was never put, and addAll(null) would throw. I need to check that all four keys are filled from the user when the screen loads. A test should open a category, change the selection, reopen it, and confirm the changed items come back. That probably needs the base interests data loaded after sign-in.